The update and migration class that upgrades old configs is hard to read. The teleport config handle is called `config2` everywhere, the constructor parameter is the vague `callingClass`, and several one-use locals (`value`, `value2`, `text`) exist only to be null-checked or dereferenced on the next line. Anyone changing the migration logic has to keep translating these names. Please make the names describe what they hold and drop the pointless temporaries. Migration behaviour must not change at all: the same keys are read, defaulted, moved and saved, in the same order.

Today the constructor takes a `LocationTeleport` named `callingClass`, stores it in the `plugin` field, and then works with a local `TeleportConfigFile` called `config2`. That same `config2` name is reused as a local in `addNewTypeToTeleports`, `addNewPermissionBOOLToTeleports` and `updateToNewTeleportConfigFile`. In the last of these, `config2` sits next to a `FileConfiguration` named `config`, so the two files are easy to mix up. The "2" says nothing, and it looks like a second copy of something rather than the separate teleports file. I want the local to be called `teleportConfigFile` throughout and the parameter to be called `plugin`.

Renaming the parameter to `plugin` shadows the field of the same name. So the assignment has to become `this.plugin = plugin`. A bare `plugin = plugin` would just assign the parameter to itself and leave the field null, which would break every private method called later. Inside the constructor, the remaining uses of `plugin` then refer to the parameter rather than the field. That is harmless because both hold the same object once the assignment has run. This is the only spot in the refactor where a rename can silently change behaviour, so I will check it carefully.

Next come the throwaway locals. In the constructor, `value` and `value2` hold the result of `getString(... ".type")` and `getString(... ".permission-required")` only so they can be compared to null. The loops in the two add methods do the same with `value`. I will inline these calls into the `if` conditions. Each call still runs exactly once per check, so `firstTeleportTypeLocation()` is not called any more often than before, and the order of reads stays as it is. I am leaving `int num = plugin.numberOfTeleports()` alone: it is the loop bound and reads fine, and inlining it would re-evaluate it on every iteration.

The presence check that does `plugin.reloadConfig()` followed by `String text = getString(path); text.length();` needs care. Inlining this to `plugin.getConfig().getString(path).length()` keeps the same effect. A missing key still makes `getString` return null, and the `.length()` call still throws the `NullPointerException` the catch block relies on. The existing comment about `finally` still running after the early return stays accurate, so I will keep it. I am not restructuring this into an explicit null check. That would change the control flow this task is meant to preserve, and it belongs in a separate change if it is wanted.

Other methods that already use clear names, such as `removeOldConfigKeys` and the `FileConfiguration config` in the migration method, stay as they are. The log messages and key strings like "Teleport" + ii + ".loc1.X" are not touched either. The renames are all local to this class, so no callers should need to change. The constructor's signature keeps the same type and only the parameter name changes, which Java callers do not see.

No new test is strictly required, but existing coverage of the migration is worth running, and it should pin down a few cases. An old config with a nonzero `Teleport1.loc1.Y` ends up with its teleports in the teleports file, the entries are removed from the main config, and both files are saved. Teleports missing `type` get "location". Teleports missing `permission-required` get false. The old-key removal path clears and saves both when a key is present and when it is absent. Identical resulting files before and after the refactor are the real acceptance criterion.